When a member opens the app, the device's push token is not reliably sent to the server for the logged-in account. When she logs out, the server is not told either, so it may keep pushing notifications for her to a device she has left. The wanted outcome: the token is registered as active once the session starts, and the server marks it inactive at logout. A test should cover both steps.

Tests for the logout flow already exist. One of them signs Anna in with a stored auth token, follows the start flow from LoadBalancingActivity to MainActivity, and checks that a later launch lands on LoginActivity. Nothing yet checks what the server knows about the device's push token. The need is that the token from FirebaseMessaging is stored on UserSession.current (its getFcmToken value) and sent to the server as active at startup. At logout the server has to mark it inactive. Only forgetting it locally is not enough, because Anna's auth key outlives the logout. That is also why I can ask the server afterwards with her old auth and still get an answer.

For the test I let the Firebase stub hand out a known token, "push-token-anna", and reset it to null in a finally block so other tests do not see it. I wait until the session exposes that token, then ask the stub server through getDeviceToken and expect "Active". After profile_button and the logout drawer entry, I follow the flow to LoginActivity and expect "Inactive". The test pins down the server state, not the local state. The app code that fetches the token and calls the server on start and logout still needs to be written or checked. The stub server and the Firebase test double must support getDeviceToken and giveToken.